In LikeFragment, the click handlers for the followed-users list and the recommended-anchors list name their lambda parameter `i`. That name hides the fact that it holds the id of the clicked view, which makes the branching on `R.id.cl_parent`, `R.id.tv_live_state` and `R.id.iv_follow` harder to read and review. Please rename it to describe what it holds, with no change in behaviour.

Both adapters in LikeFragment register their clicks through `onFastClick` with a list of view ids. Each lambda receives a single parameter called `i` and compares it against those ids to decide what to do. For the followed list, a `cl_parent` click goes to the user's home page via `jumpToUserInfo`, and a `tv_live_state` click handles the live-room entry. For the recommend list, an `iv_follow` click calls `followApi` and refreshes the list, and a `cl_parent` click opens the user's page. The name `i` reads like a loop index or list position. Someone skimming could mistake it for an item position, which `getModel` might already be resolving internally. Renaming it to `viewId` makes the comparisons self-explanatory.

This is a purely local rename inside two lambdas. It doesn't touch `onFastClick`'s signature or any other file. I could use `it` instead, but the explicit name documents intent better and keeps the two handlers consistent. The `var model` declarations could arguably be `val`, but I'm leaving them alone to keep the change focused. Nothing observable changes, so no new test is needed. An existing or manual check that each of the listed views still triggers its branch would confirm the rename missed no reference.